The chats overview misbehaves once its view is destroyed and recreated on the same fragment instance, for example after returning from the back stack. The conversation list stops updating because nothing is observed again, and work scheduled for "when the view is ready" is silently dropped forever. Several event handlers are also fragile. One chat missing from the list stops notification cancelling for all the other chats in the event. Unread counts are pushed to the adapter from whatever thread posted the event. A failed archive still removes the chat. All of this should behave correctly and consistently.

The main bug is about lifecycle. `viewDestroyed` is set in `onDestroyView`, and by its own comment nothing in the class resets it. Once the first view has been torn down, `runWhenViewReady` drops every runnable and `isViewDestroyed` keeps reporting true, even when a new view has been inflated on the same instance. The room conversation list block makes this worse. It is guarded by `conversationsViewModel == null`, so after a view recreation the whole block is skipped: `observeUserStatusesIfReady` is not called and the deferred observer is not rebound. That observer is tied to the view lifecycle owner, so it died with the old view. The result is a list that never refreshes again.

For the flag, I reset `viewDestroyed` to false at the top of `onCreateView`, before inflating the binding. That gives the flag the lifetime of the current view. For the view model block, I keep the rule that the model is obtained and `loadConversations` runs only once per fragment instance. Reloading on every view recreation would repeat work the model already holds. What changes is that the observer setup now runs every time. I track `firstInit` so that creation and loading stay one-off, while `observeUserStatusesIfReady` and the deferred observer registration run on each pass. I could have dropped the null guard and let `ViewModelProvider` return the cached instance, but that would still call `loadConversations` again, so the explicit flag is cleaner. The ordering comment still holds: `observeUserStatusesIfReady` comes after the assignment. I should check that registering observers through the view lifecycle owner each time cannot stack duplicates. With the old owner destroyed, it probably cannot.

In `onChatsUpdatedEvent` the loop returns when `findById` yields no model for a chat. A single chat that is not in the list, which is plausible for newly arrived or filtered chats, then skips notification cancelling for every later chat in the event. That case should be `continue`. The null-adapter case can keep its `return`, because the adapter does not change between iterations. I update the comment so it describes only that case.

`onChatUnreadChangedEvent` calls `chatListAdapter.updateUnreadCount` directly on the posting thread, and its own comment admits it differs from the other handlers. Adapter mutations belong on the UI thread, so I wrap the call in `GUIUtils.runOnUiThread(getActivity(), ...)` like the rest. The adapter lookup and the null check stay where they are. I need to confirm that `GUIUtils.runOnUiThread` tolerates a null activity when the fragment is detached. The archive path already null-checks the activity before calling it, so that needs a look.

`onArchiveConfirmed` receives a `success` flag but ignores it. The documentation says the chat is removed from ChatDataManager in every case. A failed archive should leave the row and the data alone, so I return early with a warning when `success` is false and adjust the doc to say removal happens whenever archiving succeeded. The existing activity-present and activity-absent handling after that point is unchanged.

Tests should pin down a few behaviours. After destroying and recreating the view, a runnable passed to `runWhenViewReady` executes, and conversation list updates reach the new adapter, while `loadConversations` has been invoked exactly once. An update event where the first chat is unknown to the adapter still cancels the notification for a later chat whose unread count dropped to zero. An unread-changed event posted from a background thread reaches the adapter on the main thread. An archive callback with `success` false keeps the chat in ChatDataManager and in the list.